Compressing a bitmap to fit a size limit fails when the image cannot get under the limit even at the lowest JPEG quality. Instead of breaking, it should stop at the lowest quality and return that result, even if it is still over the limit.

The helper first compresses the image at quality 100, then loops while the byte count divided by 1024 is above maxKb. Each pass resets the stream and recompresses at options, which starts at 90 and drops by 10. Nothing stops the loop once options passes 0. For a large or detailed image, or a very small maxKb, it reaches -10 and keeps going. Bitmap.compress probably rejects a quality outside 0 to 100, so the call fails instead of returning data. I want to add options >= 0 to the loop condition. Then the pass at quality 0 is the last one, and its output is kept even if it is still too big. I prefer this to throwing or scaling the bitmap down, because it keeps the current contract and only bounds the loop. I also want to update the comment to say this.

Callers that assume the result always fits under maxKb still need a look. A test should use a bitmap that cannot reach the limit and check that bytes come back with no exception. A second test should check that an image that fits partway still stops at the first quality that fits.